The tag group's selection method is named as if it takes a string, but it takes an integer tag index. Its doc comment even has to warn callers about this. The method should be named for what it actually does, so call sites in the orders and filter screens read correctly.

Today HorizontalTagViewGroup.selectTagWithString(int tag) loops over mTagViews and compares each view's int tag to the argument. It selects the match and deselects all the others, so an unknown value such as -1 clears every selection. The name contradicts the signature, and the Javadoc has to say "takes a tag index, not a string". I would rather rename the method to selectTagWithIndex and rename the parameter to index. That is better than adding a String overload or keeping the old name behind a comment.

This is a pure rename, so behaviour stays the same. In this file the callers are the tag setup that passes getCurrentSelectionIndex() and selectTagById. FilterView calls the method with -1, with getViewFilterType().getValue(), and with a narrowed long. I will update every call site and trim the now-redundant comment. I still need to search the project for any other callers. A test could pin down that matching an index selects exactly one tag and that -1 deselects all of them.